When a level's intro clip is cut off by leaving the home screen, coming back never finishes it, so the level never opens. The clip should carry on after return and open the level. A clip that had already ended must not play again.

Today, tapping the saral button on the home screen starts a clip, and the level presumably opens from that clip's completion. The home screen's onPause probably pauses the clip and nothing restarts it. The current test, aClipPausedByLeavingTheScreenOpensNothing, pins that down: after pause and playToEnd, no activity starts. So a user who leaves mid-clip is stuck. The level screens (Saral, Madhyam, Kathin) get the same fix: onPause records whether mp_object was playing, and onResume starts it again only if it was. I want the home screen to work the same way rather than restart the clip from the beginning or open the level straight away.

Recording isPlaying() at pause time covers the edge case. A clip that already completed is not playing, so returning must not replay it or open the level a second time. The test should pause and stop, check that nothing opens, then restart and resume and check that ActivitySaral opens after playToEnd. Then it should leave and return again and check that nothing more starts.